In VipPayParams, two loops that build the goods discount detail list declare a local DetailDiscontParam that is only used to add it to detailDiscontParams. This is the same redundant-local pattern being tidied elsewhere. It should be inlined so the code reads directly, with behavior unchanged.

Both loops in VipPayParams walk `array` by index. They take `keyAt(i)` as the key and `get(key)` as the value, build a `DetailDiscontParam`, store it in a throwaway local `d`, and add it to `detailDiscontParams`. After the loop, `goodsDetailJSON` is set from `ObjectJsonMapper.toJson`. The local `d` has no other use, so it is noise, and the same cleanup is happening in related Kotlin and Java files. I pass the constructor call straight into `add` in both places and leave everything else alone.

I keep `key` and `value` as named locals, since the value lookup depends on the key. I also don't merge the two near-identical methods into a shared helper. That would be a wider refactor than this tidy-up, and their signatures probably differ, which still needs a look. Order, types and null handling don't change. A test that feeds a few key/value pairs and compares the resulting `goodsDetailJSON` to the expected JSON would confirm nothing changed.